In AxisChart, the code that converts a first-axis value to a pixel position repeats the same vertical/horizontal mapping formula already present in the per-axis scaling routine. The two copies can drift apart, so a fix in one may never reach the other. The goal is a single place for this mapping, with no change to how anything is drawn.

ScaleYToPlotWindow takes a caller-supplied spread and, in vertical mode, returns sc.top plus the rounded (Ymax − value) / spread × Displayheight. Otherwise it returns Ch.border_left plus the rounded (value − Ymin) / spread × Displaywidth, using sc.YAxis1. The private scale(sc, axis, value) method does the same arithmetic for any axis, except that it computes the spread itself as axis.Ymax − axis.Ymin. The only real difference is where the spread comes from.

I will add an overload of scale that takes the spread explicitly and holds the single formula. The three-argument scale then calls it with axis.Ymax − axis.Ymin, and ScaleYToPlotWindow calls it with sc.YAxis1 and its own spread argument. I keep the spread parameter rather than always deriving it from the axis, because callers of ScaleYToPlotWindow may pass a spread that differs from Ymax − Ymin; I still need to check how those callers compute it. Rounding, offsets and behaviour when the spread is zero stay exactly as they are today. A test should compare pixel outputs from both entry points, in vertical and horizontal mode, including values outside Ymin..Ymax.